Every server request in the app is built from a literal address hardcoded at each call site, and the hosts aren't even consistent across screens. Pointing the app at a different server means hunting down and editing every string. Requests should go through one shared place, so the server location can be changed or redirected without touching each screen.

In GoalActivity there are two requests that build their URLs from hardcoded literals: one fetches user info for a member list via getUserInfoByMemBerNos.action, and the other saves share members via saveToShareMember.action. Other screens hardcode the same kind of string, and their hosts differ. One comment in the constants class already notes that moving the server means editing each string. The root problem is that nothing sits between the literal and the HTTP call.

I'll route each literal through a single helper, Common.url, in the exchange package and leave the original string in place as its argument. I prefer this over pulling out one base-URL constant and concatenating paths onto it. Several distinct hosts and ports are in use, including an 8080 qiba endpoint, so one base constant would quietly merge servers that may really be separate. Wrapping keeps today's behaviour as the default and lets the helper decide any rewriting in one place. The same wrapping and import have to be applied to every other call site and to the static fields in Constant. A test should check that Common.url returns its input unchanged when no override is set, and rewrites it consistently when one is set.